LookaheadPassTask still uses the old unit type and the older Resolver contract, unlike its sibling lambda classes. That leaves it out of step with Kotlin callers that expect a plain kotlin.Unit result. It should match the others, with the same behaviour in every mode.

Today resolve() keeps UnitValue.INSTANCE in a local typed as UnitValue. It then branches on mode: 0 places the children for lookahead, 1 updates the lookahead delegate, and any other value places the node itself. The class implements Resolver, while a similar class such as SerializerProvider17 already implements Resolver2. The sibling classes are all moving their unit local to kotlin.Unit, so this one should too. I will import kotlin.Unit, type the local as Unit, and switch the interface to Resolver2.

I keep UnitValue.INSTANCE as the value rather than writing Unit.INSTANCE, which keeps the edit small. This only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check how it is declared. I also need to confirm that Resolver2 declares an Object resolve() that this @Override matches. Any caller that holds this class as a Resolver needs a look too. A test should confirm that each mode does the same work as before and returns the same unit instance.